The logging helper's level methods carry single-letter names (LogUtil.a, b, c), so call sites such as the avatar upload task don't show whether a message is debug, info or error. We want these calls to read by level name across the app. That keeps log intent clear and makes wrong-level logging easy to spot in review.

In AvatarUploadTask.run, LogUtil.a logs "doUpLoad" and the VideoGoNetSDKException text, and LogUtil.c logs the avatar URL after upload. Nothing at the call site says which level each letter means. Going by the other call sites, a carries debug-style messages, b carries failures ("onLoadingFailed", "unkown error"), and c carries state notes like "main is running". So I read them as debug, error and info. I'll confirm that against the LogUtil implementation before renaming. Adding descriptive aliases beside the letters would leave two spellings in use, so I'll rename to debugLog, errorLog and infoLog. Each call keeps its tag and message unchanged, and the control flow around it stays the same, including the handler messages 6 and 7.

Renaming the methods means every caller in the project has to switch at once, or the build breaks. That includes AccountMgtHandler, CountdownTimerTask, the Wi-Fi adapter, LoadingActivity and the rest. I'll search for any leftover LogUtil.a/b/c uses, taking care not to confuse them with unrelated single-letter methods on other classes, such as PhoneNoUtil.a or ConnectionDetector.a. A check should confirm the project compiles and that each renamed call keeps its earlier level, so no message moves from debug to error or the other way.